Local variables and parameters across the codebase use confusing names: member-style "m" or underscore prefixes on locals, and names that misstate their content, like an "addon" that is really a Field. Rename them so each name says what it holds, with no change in behavior.

In ESQAddonsHelper, the loop over getDeclaredFields() names each reflected Field "addon". The actual ESQAddon it reads through addon.get(this) is then called "mAddon", and the "m" prefix makes it look like a member field. Readers can easily mix up the reflective handle and the value. I'll call the Field "field" and the fetched value "addon". Renaming just the local to something like "instance" was an option, but it would leave the misleading loop variable. The logic stays as it is: the isAssignableFrom check, setAccessible, the default going to index 0, and the catch that logs.

I'm doing the same cleanup in the other places that changed with it. Interface parameters lose their "mVal" or "_mRow" prefixes. The locals "mColors", "mCursor" and "mTermsCondition" drop the "m". In ESQLogin, "email" becomes "username", since it holds the hp-or-email input, and the "hp" response field gets a matching name. Only parameter names change in the interfaces, so implementers are not affected. The anonymous click listener captures "cursor", so that local has to stay final. No new tests are needed. The existing build and behavior checks should pass unchanged.